The band plan blocks frequency spinner fails when there are no band plan blocks loaded. Pressing the up or down arrow then throws instead of doing nothing. With an empty block list, the spinner should simply not move, so the UI keeps working.

Today `getNextValue` sets `_pendingBlockId` to 0 and immediately reads `_listBlocks.get(_pendingBlockId)` to build the default wrap-around value. `getPreviousValue` does the same with `_listBlocks.size()-1`, which is -1 for an empty list. When `_listBlocks` is empty, both calls index past the list and throw before any of the block-lookup logic runs. Arrow clicks and key presses on the spinner then surface an exception.

The simplest fix is an early return of null at the top of both methods when the list is empty. Null is what `SpinnerNumberModel` conventionally returns to mean "no next/previous value," so the spinner just stays put, and `_pendingBlockId` is left untouched. I considered clamping or falling back to the superclass's step logic, but without blocks there is no meaningful target. It still needs a look whether callers of `_pendingBlockId` assume it was updated. A test should build the model with an empty block list and assert that both methods return null without throwing.